Several boolean setters across the game use an "is" prefix even though they assign state: the ready flag on a player, the disconnected and out-of-sync flags on the game, and the single-player flag on the status panel. Code like `player.isReady(false)` reads like a query, and it sits right next to the real `isReady()` getter. The player's setter even carries a comment admitting it is a setter "despite its name". I want these renamed to conventional setter names so that reading and writing a flag can no longer be confused.

Right now `Player` has a getter `isReady()` and an overload `isReady(boolean)` that writes the field. `Game` does the same with `isDisconnected(boolean)` and `isOutOfSync(boolean)`, and `StatusPanel` has `isSinglePlayer(boolean)`. In `Board`, the ready check before exchanging reads `getPlayer1().isReady() && getPlayer2().isReady()` and then calls `isReady(false)` on both players. The only thing separating a test from a reset is the argument list. The naming is the whole problem. Behaviour is fine.

I'm renaming the setters to `setReady`, `setDisconnected`, `setOutOfSync` and `setSinglePlayer`. I'm not adding setters next to the old names, because that would leave two spellings to drift apart. The getters keep their `is` names. The explanatory comment on `Player`'s setter goes, since the new name makes it unnecessary.

Every caller has to move in the same pass, or the build breaks. In `Board` that means the casting path, the card-change path, the ready path, the disconnect handling in `send`, and the draw-loop reset. In `ConnectionHandler` it means the handlers for CHANGE_CARD, USE_SPELL, IS_READY, SAY_HAUNT, DISCONNECTED and OUT_OF_SYNC, plus the catch block. In `Game` it means the reset in the multiplayer branch, the haunt handling, and the call that sets up the status panel.

The compiler will catch any call I miss, because the one-argument `is…` overloads stop existing. That makes compilation the main guard. A worthwhile unit test would check that `setReady(true)` followed by `isReady()` returns true, and that `setReady(false)` clears it again. Similar round-trip checks for the disconnected and out-of-sync flags on `Game` would pin the rest down.